WelcomeSubFragment overrides lifecycle hooks with unclear short names (G0, R0) and reaches the host through equally unclear helpers (U(), K(), q0()). Nobody reading it can tell when the welcome screen is switched off, when the notch padding is applied, or what the price callbacks check before they touch views. The subscription and store fragments have the same problem. The fragment should use the standard Fragment lifecycle callbacks and accessors, with no change in behaviour, so that this screen can be maintained and reviewed like every other fragment in the app.

Today the fragment does four things through unclear names. One override, G0, calls super and then switches off the welcome subscription screen for later launches once AppPreferences.getSavedCount reaches 4. Another, R0, calls super and pads mProDetails by the notch height, but only when mProDetails is non-null. The price callbacks return early on !q0(). showPermanentPrice also returns early when K() is null. Animations are loaded with U() as the context. The null-view branch closes the screen by casting K() to AppCompatActivity. The comments do not describe these hooks in Fragment terms: they say what the saved-count check and the padding do, but not that one runs when the view is torn down and the other on start. The intended mapping looks like this, though it is probably worth confirming against the base class: G0 is onDestroyView, R0 is onStart, U() is getContext(), K() is getActivity(), and q0() is isAdded().

The need is readability and consistency, not a behaviour fix. The sibling fragments are being moved to the same vocabulary at the same time. SubscribeProFragment takes onStart, isAdded, getActivity, getContext and getArguments. StoreDetailBaseFragment and BaseStoreFragment take onDestroy, onDestroyView, onStart, onResume, onHiddenChanged and onSaveInstanceState. WelcomeSubFragment should not be the one holdout. Because these are @Override methods, the compiler will tell me if PresenterFragment or its parents do not actually declare onDestroyView and onStart. That check is exactly what I want.

I could leave the short names and add comments, or add thin aliasing helpers. Either would keep two vocabularies alive and hide which callback actually fires. Renaming in place keeps each body identical, including the >= 4 comparison, the null check on mProDetails, and the early returns. The only things that change are the names.

The edge cases stay where they are, and I want them to stay exactly as they are. The showPermanentPrice guard still returns early when the fragment is not added or has no activity. showYearlyPrice still checks only isAdded. getContext() can return null after detach. loadAnimation would then fail, as it could before, and I am not changing that exposure here. The null-view path in onViewCreated still falls through and dereferences bound views after closing the screen. That is a real problem and deserves its own look, but mixing it into a rename would blur what this change does. The c_2.e calls keep their targets, and the ViewUtils logging keys ("Pro_Welcome", "Entry_Pro_Buy", "Pro_Status") stay untouched.

Other places have to move with this. Every override in the base classes must use the standard names, or @Override will fail to compile. I still need to check whether PresenterFragment itself overrides G0 or R0 anywhere. Any other fragments that use K(), U(), S() or q0() should be converted in the same pass so that the old names can eventually disappear.

A test should pin down behaviour across the lifecycle rather than the names. It should drive the fragment through onStart with mProDetails null and non-null and check that the padding is applied only when the view exists. It should destroy the view with the saved count at 3 and at 4 and check that the welcome screen is switched off only at 4. It should call showPermanentPrice and showYearlyPrice while the fragment is detached and check that mTvTip is not touched.